The albums screen of the image picker controls view visibility and fragment transitions with raw integers: setVisibility is called with 0 and 8, and setTransition with 4099. Nobody can tell what these calls do without looking the numbers up, and a comment has to explain that 0 means visible and 8 means gone. The same kind of magic number shows up in other screens, for example the collage activity's waiter toggling and its API-level check. These calls should use the named framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today updateState in AlbumsFragment switches waiterView, holderView and listView among three states: still loading, loaded but with no albums, and loaded with albums. It does this by passing literal 0 and 8 to setVisibility. The Javadoc carries a note explaining that 0 is View.VISIBLE and 8 is View.GONE, and that note exists only because the code is unreadable without it. The item-click handler replaces the fragment with an AlbumFragment in two places, one on the back stack and one off it. Both call setTransition(4099), which is the fade transition of the support FragmentTransaction. Every one of these numbers already has a named constant in the framework.

The fix is to substitute those names directly. I use View.VISIBLE and View.GONE, and FragmentTransaction.TRANSIT_FRAGMENT_FADE. For that last one I need an import of android.support.v4.app.FragmentTransaction, because the fragment extends the support Fragment and getFragmentManager() here returns the support manager. I could add private constants local to this class, but that would only duplicate the framework and still leave readers guessing. Wrapping the three-view switching in a helper is a separate refactor that I don't want to mix in. Once the names are in place, the "0 is VISIBLE, 8 is GONE" part of the comment is redundant, so I drop it. I keep the note about the adapter receiving the list only while it is empty, since that still describes something non-obvious.

The values are identical, so nothing should change at runtime. The three branches keep their conditions: the isLoaded check, albums.size() <= 0, and the albumsAdapter.getCount() <= 0 guard before setAlbums. Both transactions keep the same replace target, the "TAG_FRAGMENT" tag, and the back-stack behaviour. The one thing I have to get right is the constant itself. 4099 must map to TRANSIT_FRAGMENT_FADE and not to OPEN or CLOSE. I should also confirm that the import doesn't clash with the platform android.app.FragmentTransaction.

The same cleanup goes into the other screens that toggle visibility with literals. AutoCollageActivity's showWaiter and hideWaiter become View.VISIBLE and View.GONE. Its SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged. There is no logic to unit-test. If anything should pin this down, it is a check that the three states still show exactly one of waiter, holder or list, and that tapping an album still fades to AlbumFragment, with Back returning to the album list in the back-stack case.